The AdMob rewarded interstitial wrapper carries three public static helpers whose only job is to let its own anonymous callbacks read and write private fields. Because they are public, any caller can swap or read the loaded ad or the listener from outside the class. The load callback also takes a needless round trip to fetch an ad it already holds. Please remove this leaked surface and simplify the callbacks so the class's public API is just the RewardedAd contract, with no change to load, show or reward behaviour.

Right now the class exposes getListener, getInterstitialAd and setInterstitialAd as public static final methods, documented as letting the anonymous callbacks reach private fields. In Java, inner and anonymous classes can already read and assign the enclosing instance's private fields, so these accessors do nothing the language doesn't give for free. In onRewardedInterstitialAdLoaded the callback stores the ad through setInterstitialAd, then reads it back through getInterstitialAd into a local loadedAd, and only then sets the FullScreenContentCallback on it. In the reward callback inside show, the listener is fetched through getListener.

I'll delete the three accessors and write the fields directly: assign interstitialAd = ad in the load callback and install the full-screen callback on the ad parameter itself, which is the same object that was just stored. The ordering the comment depends on stays put: the field is still set before the listener learns of the load, so a show() called from onRewardedVideoAdLoaded still finds it. In onUserEarnedReward I'll read AdmobRewardedInterstitialAd.this.listener, qualified because the code sits inside an anonymous OnUserEarnedRewardListener; the other callbacks already use bare listener, so this is consistent. The null check and the fixed reward amount of 10 stay unchanged.

The risk is external callers of the removed statics. They were public, so I need to search the project for any use of them before deleting; I expect none, since the comment names only the callbacks. A test should confirm that after a load the stored ad is the one that receives the full-screen callback, that show from the loaded callback works, and that the reward path still reports 10 to the listener and skips a null listener.